The coin-paid continue in multiplayer play still refers to the game and activity members by their old names, while the rest of the game is moving to one shared naming. As a result, paying 25 coins to clear cells can fail to build or run. The continue should keep working as before under the new names.

CoinCheckTask runs when the player chooses to spend coins on the clear-cell dialog. If the balance is below 25, it fetches CommonData into the playing activity's helper field and shows the "Out Of Coins" dialog. Otherwise it deducts 25 coins, resumes the game and dismisses clearCellDialog. Across the project the playing activity's helper field is being renamed to utils, and the game's resume call is becoming shakeRandomCells. PlayingMessageCallback's case 105 makes the same switch for the resume call. So this task has to follow, or it stops compiling.

I am keeping the logic exactly as it is: the same threshold, the same deduction and the same dismiss order. Only the references change. The alternative would be to keep aliases for the old names, but that would leave two ways into the same object, which is the kind of duplication this pass is removing. A test should check both branches. A balance under 25 should show the dialog through utils and leave the coin count unchanged. A balance of 25 or more should subtract 25, call shakeRandomCells and close the dialog.